The ICallBack handlers in the history and protocol screens name their string parameters `s` or `paramString`, so a reader cannot tell failure text from the success payload. Give them names that say what they carry, consistently across callbacks, with no change in behaviour.

In QueryTransactionHistory$5, onFailed takes a String `s` and passes it straight to showToast. onSuccess also takes `s`, parses it with JSON.parseArray into HashMap rows, stores them as the full list and then filters by the selected business type. Because both parameters share the same opaque name, nothing in the signature tells you that one is a message for the user and the other is JSON data. Sibling callbacks such as HistoryTradeActivity$12 and ZeroBuyList$1 use `paramString` instead, and ModifilyProtocol$4's onFailed even calls its message `result`, which is misleading.

I will rename the parameter to `reason` in onFailed and to `result` in onSuccess, and I'll apply the same convention to every ICallBack implementation I touch so they read alike. Where a handler also keeps a bare local like `a` for the parsed object, I'll give it a meaningful name too. This is purely a rename. The parseArray call, the filter loop and the toast stay exactly as they are. No test should see any difference, so the existing behaviour (toasting the failure text and parsing the same payload) is all a test needs to confirm.